NoArgReflectionDispatcher and its sibling dispatchers implement a callback interface and return a unit value under short, unclear names (pp.a_2, ap.C_2.a). That makes them hard to read and to pass to Kotlin code. They should use the standard Kotlin no-argument function type and the standard unit value, so their meaning is obvious.

Right now NoArgReflectionDispatcher implements pp.a_2 and overrides invoke(), switching on $selector. Selectors 4, 5 and 6 call static helpers, selector 7 returns ap.C_2.a without calling anything, and anything outside 0 to 7 falls to BrazeUser.S(). From how invoke() is used, pp.a_2 is probably just Kotlin's Function0 and ap.C_2.a is probably Unit.INSTANCE, both under names that say nothing. I want the class to declare kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE so readers and Kotlin callers see the real types. I'm not adding a wrapper or adapter, because that would only add another layer on top of the unclear name.

The same swap applies to the other dispatchers. That includes the places that cast an argument to pp.a_2 or pp.l_2 before invoking it; those become Function0 and Function1. Where qp.k.b compares values, I'll use Intrinsics.areEqual. Any other code that still implements or casts to the old names needs a look.

The selector mapping must not change. A test should pin down that selector 7 returns Unit.INSTANCE and that an out-of-range selector still reaches BrazeUser.S().